The search results item holder still calls the old, inconsistently named UI, screen-class and price helpers. Sibling screens (the waterfall product list, the crowdfunding card, the search view) are moving to one shared set of helpers. This holder should use that same set for the product-name font, dp conversion, device and window checks, the empty-price test and the struck-through market price. That keeps the codebase on one vocabulary. Rendering must stay the same: margins and padding per device class, the rise flag, "price not sure" and the market-price line.

Today the holder styles the product name with UIUtils.initTextView. It decides layout with a nested set of ViewUtils checks. The outer condition is "not narrow screen and wide screen". Inside it, one branch covers wide screens in portrait or medium fold screens and uses 30dp side margins. Another covers small pads with 48dp. A fallback gives the same 20dp phone layout that the outer else uses. All sizes go through UIUtils.dp2px. Price logic relies on PriceUtils.isEmptyPrice to suppress the rise flag, to show "price not sure" when the price is empty, and to hide the market price. The market price is decorated with PriceUtils.strikeThrough. The coupon label holder also takes its 4dp end padding from dp2px.

The need comes from consolidation elsewhere. The other view classes are converging on UIUtils.setMediumFont (replacing initTextView, adjustTextView, setTitleTypeface and applyFont) and on UIUtils.dpToPx. They also share ViewUtils.isTablet, isFoldScreen, isActivityInMultiWindow and isWideTablet, and PriceUtils.isZeroPrice and strikethroughPrice. This holder has to follow or it falls out of step. The matching is one to one. isNarrowScreen becomes isActivityInMultiWindow, and isWideScreen becomes isWideTablet in both places it appears. isMediumFoldScreen becomes isFoldScreen and isSmallPad becomes isTablet. The price and font calls move to their counterparts.

I am keeping this a straight substitution rather than restructuring the branches, even though the code invites it. The inner isWideTablet check is redundant under an outer isWideTablet guard. The inner fallback duplicates the outer else exactly. Collapsing either is tempting, but it would mix a layout refactor into a helper migration and make regressions harder to attribute. The comment above the block explains the branch intent in the old terms, so leaving the structure alone keeps it accurate. The price comments still say "empty price", which is probably still a fine description of what isZeroPrice checks.

The real risk is semantics, not syntax. isActivityInMultiWindow is probably not the same predicate as "narrow screen". isFoldScreen likely matches more devices than a medium-fold check, and isTablet more than a small-pad check. Because the portrait/fold branch comes before the isTablet branch and matches any fold screen, a fold in landscape now probably falls into the 30dp branch, which is a change from before and needs a look. I need to confirm these helpers match what the old ones meant for this screen. The crowdfunding card and waterfall adapter move to the same new helpers, which suggests the mapping is intended. Likewise, isZeroPrice may treat a null or blank price differently from isEmptyPrice. That would flip whether "price not sure" shows.

Every branch still sets both margins and padding, and the rise text still gets an explicit value in both cases. So recycled holders stay fully reset and I must not drop any of those assignments while editing. The old helper names should only be removed from UIUtils, ViewUtils and PriceUtils once no caller remains. I will search the project for initTextView, dp2px, isNarrowScreen, isWideScreen, isMediumFoldScreen, isSmallPad, isEmptyPrice and strikeThrough before deleting anything.

A test should pin the margin and padding triples for each device class. That means 30/12/30/32 margins for a wide portrait tablet or fold, 48/12/48/32 for a tablet, and 20/0/20/20 otherwise or in multi-window. It should also cover the "price not sure" text for a zero price and for price mode 2, and the rise flag only when the price label is 2, the price is non-zero and the mode is not 2. Finally, it should check that the market price is visible and struck through only when show_mkt_price is 1 and the market price is non-zero.